The tree view's code is hard to follow. The callback that handles a tree row click is typed only as a generic one-argument function. The call that expands or collapses a node goes through a method called "update", with a bare numeric "expansion code". I want names that say what each piece does, including which code means expand and which means collapse, so the tree code is easier to maintain. Behaviour must not change.

Today StateSetter implements g7.c_2 directly, and nothing in its type says it is a tree row's click handler. Kinds 3 and 4 read the current list of roots. Each root goes through item.update(new NodeExpansion(node, code)), with code 1 for kind 3 and 0 for kind 4, and the results go into a new list that is written back with setValue. The names "update" and "NodeExpansion" hide what happens: every node of every root is mapped, not only the one clicked, and the code picks expand or collapse. I plan to give StateSetter a named handler interface that extends g7.c_2. Anything that currently takes a g7.c_2 should probably still accept it, so I avoid changing every signature that mentions g7.c_2. I will rename update to mapNodes and NodeExpansion to NodeMapper, and the comment will say plainly that kind 1 expands and 0 collapses.

The rename has to reach TreeNode, the mapper class and any other callers of update. I still need to search for those. The code values 1 and 0 stay as they are, and so do the loop and the return of S6.j_2.a. A test should check three things. Kind 3 expands the target node wherever it sits among the roots. Kind 4 collapses it. The list keeps the same length and order.